The PIP editor screen fills five recycler lists: backgrounds, patterns, gradients, textures and colors. Each list uses an adapter class whose name is unclear and says nothing about what it shows. Anyone reading the fragment has to open each class to learn which one drives which list. The gradient and texture lists also store their adapter in a local variable called backgroundAdapter, which misleads. Please give these adapters clear, descriptive names that match their lists, and update every place that uses them. The screen must keep working exactly as it does now.

Right now PipEditorFragment imports five adapter classes from the Pud.Pudi package, and their names are unclear: Tatte, TariMaNeHathiChode, MuthMeDoob, SuvarJevuDachu and TeriBhenDeeFuddiMari. Each bind method makes one of them and sets it on a recycler. Tatte takes the "Backgrounds" list from databaseAdapter.getAllBackgrounds and goes on background_recycler. TariMaNeHathiChode takes "Patterns" and goes on Patterns_recycler. MuthMeDoob takes "Gradiants" and goes on Gradient_recycler. SuvarJevuDachu takes "Textures" and goes on Texture_recycler. TeriBhenDeeFuddiMari, in BindColor, takes a list of strings built from an array and goes on color_recycler.

The problem is readability, not behaviour. Nothing in these class names ties them to their data, so the recycler field and the category string are the only clues to what each one does. The gradient and texture methods make it worse by naming their local variable backgroundAdapter, which reads as though the background adapter is being reused for the wrong list.

The fix is to rename each class after the content it shows: BackgroundAdapter, PatternAdapter, GradientAdapter, TextureAdapter and ColorAdapter. The locals should then match the class, so I use gradientAdapter and textureAdapter in place of backgroundAdapter. I keep the classes in the Pud.Pudi package. Moving them into a better package would be worth doing, but it would widen the change and mix a move with a rename. The same goes for the other unclear names in this file, such as the PudhiAvandeya and ToharBhensiayaKiGand imports and the DatabaseHelper package path; they can be handled separately. I also keep the constructor arguments the same, a list plus getActivity(), so every call site stays the same apart from the type name.

Renaming a public Java class means renaming its source file, so each of the five adapter files changes too, along with its class declaration and constructor names. Any other fragment or activity that uses these adapters needs updating as well. The adapters may be shared with other editor screens, so I need to search the whole project for each old name, including imports, casts and instanceof checks. I should also check whether any layout XML or ProGuard rules mention these classes by their full name, because a missed rule would only show up in a release build. The "Gradiants" category key is a database value, not an identifier, so I leave its spelling alone even though it looks odd.

Edge cases are few, since the logic does not change. The one risk is swapping two names by mistake, for example calling the texture adapter GradientAdapter. I check each new name against the category string passed to getAllBackgrounds in the same method. The color adapter takes an ArrayList of String, not BackgroundBean, so ColorAdapter must keep that constructor signature.

For testing, the main check is that the project compiles with none of the old names left anywhere. After that, opening the PIP editor should show each of the five lists with the same content and ordering as before, and tapping items should behave as it does now. If there are instrumentation tests for this fragment, they should confirm that each recycler's adapter is an instance of the matching renamed class.